Our common connection and helper classes are cluttered with leftover noise. Almost every call that loads a localized message passes an explicit empty argument array that adds nothing. A couple of method signatures in the connection base class also spell out the fully qualified stream type for no clear reason. This makes the code harder to read and review, and it invites copy-paste of the same pattern into new code. I want these call sites and signatures cleaned up across the module. Every message text, resource key, exception and public signature must behave exactly as it does today.

The calls to `ResManager.loadKDString` in `AbstractImpl` all pass a message, a resource key, the "ebg-egf-common" project, and then a trailing `new Object[0]`. The same shape appears in the SFTP pooled object factories, the JSch connection pool, `EBFrontUtil` and `PayAttachmentService`. None of these calls carries real arguments. Where a value has to be inserted, the caller either concatenates it onto the loaded text or wraps the loaded text in `String.format` and supplies the value there, as with the SSL response logging, the "获取输入流异常,%s" message and the retry counters in the factories. The empty array is pure noise. Separately, `getInputStream` and `closeInputStreamQuietly` declare `java.io.InputStream` with its full package name, while the rest of the code refers to the type plainly.

I drop the trailing `new Object[0]` and leave the three string arguments as they are. I am not changing the formatting approach. I could push the `String.format` arguments into the loader's varargs, but that would change how placeholders are resolved and could alter the output. The point is a cleanup that changes no behaviour, so every `String.format` wrapper and every `%1$s`, `%2$s` and `%s` placeholder stays. The response info line still receives two empty strings, and the SSL line still receives "\n" and the response.

The main thing to confirm is how the three-argument call resolves. If `loadKDString` is declared with a trailing `Object...` parameter, omitting it passes an empty array, which is exactly what the code does now. If there is also a dedicated three-argument overload, the shorter calls will bind to it instead. I still need to check that it returns the same text. This matters most for messages containing `%` placeholders, because a varargs version might try to substitute them itself. In that case the later `String.format` would see a different string.

For the signatures, I switch to the simple name `InputStream`. That only compiles to the same thing if `java.io.InputStream` is what the simple name refers to in this file. I need to look at the imports. If some other `InputStream` type is imported, probably from a connection or IO helper package, the short name would silently change both public signatures and break subclasses or callers. If nothing is imported, I add the `java.io.InputStream` import. The method bodies stay untouched, including the `showHeaders` call, the fallback to `getErrorStream`, and the close order in `closeInputStreamQuietly`.

The same mechanical edit applies across the other classes in the module that still pass the empty array. The messages, resource keys, logged keys, retry handling and thrown exception types there remain identical. Resource bundles need no change because no key or default text moves. I should grep the module afterwards so no stray `new Object[0]` on a `loadKDString` call is left behind, or the inconsistency just shifts elsewhere.

The build compiling is the first check, since overload resolution and the import are compile-time concerns. Beyond that, a test should pin down the final text of a few formatted messages. Good candidates are the input-stream error with and without an exception message, the form-encoding failure, and one SFTP retry message with a count. Each should still read the same localized text with the value substituted in the same place. Another test should confirm that `getInputStream` and `closeInputStreamQuietly` keep their `java.io.InputStream` signatures, so existing overrides still compile and bind.